The composable helpers in `android.support.v4.media.session.b_2` are called through single-letter names like `r`, `j`, `g`, `o`, `h` and `p`. That makes the explore tabs, pagers, link lists and detail screens hard to read. In the tab body it is hard to tell whether a given branch renders a movie list or a TV list. I want these call sites to use names that say what each helper renders, such as a movie row versus a series row. Behaviour must stay exactly the same.

Today `TabContentLambda` picks one of six lists from `ExploreUiState` based on the section index. It hands that list, along with `content`, the composer and flags of 0, to either `b_2.r` or `b_2.j`, each call wrapped in a `composer.R(...)` / `composer.q(false)` group. `trendingTV`, `topRatedTV` and `popularTV` go to `r`. The movie lists go to `j`. So `r` is the series row and `j` is the movie row, but nothing at the call site says so.

I am renaming the helpers in `b_2` rather than adding wrappers or comments. Wrappers would add another layer around composables that already take explicit `$changed` flags, and comments drift. So `r` becomes `seriesRow` and `j` becomes `movieRow`. The other helpers get names from what they receive: `g` becomes `linkCard`, `o` becomes `exploreSection`, `h`/`p` become `moviePage`/`seriesPage`, `i`/`q` become `moviePager`/`seriesPager`, `a` becomes `castItem`, and `n` becomes `seriesLinks`.

Every caller has to move together, or the build breaks. That includes `ListContentLambda`, `ItemRowLambda`, `SectionItemLambda`, `ComposeInvoker`, `PagerItemContent`, `ItemContentFunction`, the link content classes, and the doc comment in `LinkItemsContent`. I still need to search for any remaining references, including reflective or string ones.

Arguments, flag handling and group keys must not change. The `R.d_2.X(changed | 1)` calls stay, and so do the literal 0 and 3072 flags. A test should check that each tab index still renders its matching list: index to trending, top-rated or popular, movies or TV, as before.